The listing detail screen has fallen out of step with the modules around it. The lead module, the detail view model, the navigation provider, the listing mappers and the shared utilities have all renamed or reshaped what this activity calls, so the screen no longer builds.

The screen should build again and behave as it does now:
- the same lead bottom sheet options,
- the same user prefill,
- the same favorite and next-listing alert handling,
- the same deep-link parsing,
- the same result returned to the list screen.

The "next" button in the top bar should also actually load the next listing.

Right now the activity reaches into APIs that no longer exist in their old form. It injects `AppNavigationProvider`, builds the lead sheet through `LeadComponents.LeadOptionsBottomSheet` and wraps listings with `ListingInfo(listing)`. It reads the WhatsApp number through `ListingMapper.whatsappNumber` and logs through `CommonUtils.logException`. On the view model side it expects helper members such as `getUser`, `getGlossary`, `ldpPreferences`, `tracker`, `mutableFavoriteState`, `screenSource`, `currentIndex`, `listingIdsByIndex`, `deepLink` and `loadListing`. The view model now exposes these constructor dependencies directly as public properties: `userProfileInteractor`, `glossaryInteractor`, `userPreferencesProvider`, `nextListingAlertInteractor` and `analytics`. The natural fix is to call through those rather than reintroduce thin wrappers on the view model that would just duplicate them.

Several view model fields carry different names from what they hold. The value of the "screenSource" extra now lands in `pendingListingId`, the raw deep-link string in `transactionTypeText`, the index-to-id map in `pricingEntries`, and the current index in `currentPricingIndex`. Why they are named that way is unclear. What matters is that each write and its matching read use the same field. `finishWithResult` must still compare the source to "listScreen" and return the current index plus one, and return 0 otherwise. Both the keyed-bundle path and the first-entry lookup must set the index and fetch the listing from the same map.

The lead sheet is the riskiest part. The new `LeadBottomSheetContent` takes a button-rendering slot where the old call passed an empty lambda, and I supply one that delegates to `LdpIconTextButton`. In the new signature the phone-view flag comes before the WhatsApp flag. Both are booleans, so swapping them would compile and silently show the wrong options. I'll check the parameter order against the lead module before trusting it. `hasWhatsapp` still reads the view model's listing, not the parameter, so with no listing loaded there is still no WhatsApp option.

Building a `ListingInfo` now goes through `toListingInfo`, which needs a business type. I pass `businessType` with the same "SALE" fallback used elsewhere.

The lead listing key now comes from `ListingMapper2.toLeadListingFromInfo`. It takes a price where the old mapper took a category, so I pass `viewModel.getPrice()` with 0.0 when absent. The business type conversion becomes `toLeadBusinessType`.

The new-lead-flow check switches to the shared `hasMultipleListings` rule combined with `isDeduplicationEnabled`. The view model already imports that same rule, so the two places should agree. I still want to confirm that this flag means the same thing as the old one.

The smaller pieces change as follows:
- `evaluationState` becomes `showEvaluationState`, and `loadEvaluation` becomes `checkIfEvaluationNeeded`.
- `SuccessState` becomes `Success`.
- Tracking goes through `analytics.trackEvent`.
- Prefill reads name and email from `systemPreferences` and the phone from `getPreferencesKey()`.
- The snackbar host is built from `SnackbarHostContent`, which takes the favorite state holder itself rather than its current value.
- The launcher is assigned to `pendingRequest` on `LdpNavigationProviderImpl`. That cast still assumes the injected provider is that implementation, so the Koin binding needs a look.

I also wire `onNextClick` to `viewModel.loadNextListing()`, because the top bar could show the button without acting on it. I pass `navigationProvider` down to `ListingDetailContent`.

Tests should pin down the following:
- The returned "return_value" is the index plus one for "listScreen" and 0 for other sources.
- The WhatsApp option appears only when the view model's listing has a non-empty number.
- The phone and WhatsApp flags reach the sheet in the right positions.
- A missing business type falls back to "SALE" when starting the lead form.
- The favorite state is seeded from "EXTRA_IS_FAVORITE" with every message flag off.
- The next-listing alert is marked viewed and tracked once it composes.
- Tapping next loads the following listing.